The description field in the feedback form builds its 12-unit inner padding with a project-specific padding type instead of the standard padding values the text field expects. The form should use the standard padding representation, keeping the same 12 on every side, so it matches the rest of the UI code.

Inside FeedbackFormContent2, the description text field gets its contentPadding as a PaddingSpec built with 12.0f on all four sides. Next to it sit the placeholder, which joins the feedback_please_enter and feedback_question_description strings, a top vertical alignment and the value 3000. The padding is probably the only value here that is not a standard type, so the call that consumes contentPadding likely needs PaddingValues. I plan to build it through Paddings.paddingValues(12.0f, 12.0f, 12.0f, 12.0f, 0). The trailing 0 is unclear to me, probably a flags or mask argument, and I'll keep it at 0 so all four explicit values are used.

The spacing has to stay 12 on every side, so the layout should look the same. Other places that build PaddingSpec, and the text field composable that takes contentPadding, still need a look so the types agree. A test or screenshot check should confirm the description field still has 12-unit padding on all sides and that the placeholder text is unchanged.